Tests that boot the test app should each get the app's shared database opened on that test's own files, the way a fresh process would. Today the static DB instance outlives each test's application, so later tests can read and write a stale database left over from an earlier test.

Right now TestApp.boot installs the Firebase content provider and starts a fresh BackendStandIn on one loopback port with the app's setting pointed at it. It never touches DB. DB.sharedInstance() is a static, so it keeps whatever the first test opened. Robolectric gives each test a new application and new files, so that static instance probably still points at an earlier test's database. DatabaseTest has worked around this by calling initialize itself.

I'll have boot set DB.instance to null and then call DB.sharedInstance().initialize(app). That makes every boot behave like a process start, and tests such as HomeTest or TranslatedWordsTest, which wait on wordDao.count(), see only their own data. It also lets DatabaseTest call TestApp.boot() instead of initializing the database by hand. The reset belongs in boot rather than in each test, because every test shown except DatabaseTest already goes through boot first. A useful check is that wordDao.count() reaches exactly 54 with nothing carried over from another test.